When the splash screen is hidden and shown again quickly, for example by an incoming call, two animation loops can run at once. The frame counter then advances too fast and the game can start twice. After the splash screen is shown again, only one loop should run.

Today showNotify sets running to true and starts a fresh Thread each time, and hideNotify clears running. The run loop checks only the running flag. If the canvas is hidden and then shown again while the old thread is still inside its sleep, running is already true again when that thread wakes. So the old thread keeps going next to the new one. Both increment frame, and both can hit the frame >= 60 check. That means midlet.startGame() can probably be called twice.

A flag alone cannot tell the threads apart, so I'll keep a reference to the newest thread in a loop field. The while condition will also require loop == Thread.currentThread(). A stale thread then exits at its next check, even if running was set back to true. GameCanvas has the same show/hide pattern, so it gets the same guard, and its doc comment is updated to say so. A test should hide and re-show the canvas during a sleep. It should then confirm that only one thread survives and that startGame fires once.